The "take the restored pager pages after a recreation" loop is copied into two places: UploadStatusFragment's view creation and HomeActivity's pager setup. Any fix to that tag-matching logic has to be made twice. It should live in one shared place that both callers use, with their behaviour unchanged.

Today, after building its page list, UploadStatusFragment walks the list by index. For each index it asks its child fragment manager for a fragment tagged "android:switcher:" plus R.id.viewpager plus ":" plus the index, and swaps in any hit so that getItem returns the pages the pager really shows. HomeActivity runs the same loop against its support fragment manager. The two copies differ only in which manager they query, so the loop can become a static helper that takes a FragmentManager and the list.

BaseFragment is a reasonable home because both callers already depend on it: the fragment extends it, and the activity adds its fragments. Inside the fragment I keep the existing comment that the restored pages have no views yet at this point. The helper's list must be mutable, since it calls set. Both current lists accept that, but it is worth noting in the helper's documentation. The helper hard-codes the viewpager id, so it only fits pagers using that id. A test should recreate each host and check that getItem returns the instance the manager restored under the switcher tag, and that a missing tag leaves the new fragment in place.